Three job tests (pages, news on a page's blog tab, and a page's documents) each walk by hand from sign-in to a page's screen. The walk goes through the homepage's menu tab, the pages row, the pages list's tab of all pages, and then the page's row. Each test has its own copy of these dozen lines, and only one copy checks that the right screens actually open. I want one shared way, available to all the start-of-program tests, to reach a named page's screen. It should also let a test inspect the pages list before the row is tapped, so future page tests stay short and consistent.

Right now the tests repeat the same sequence. Each calls AppStart.signedInHome and clicks HomeActivity.TAB_MENU on the bottom navigation. It casts the active fragment to MenuNavigationsFragment, waits for the binding's logoutItem to be shown and clicks it. That row is really the pages row bound to navigateToPages, which is confusing and worth a comment in one place. Each then launches EvtaRiaActivity from the started intent, clicks tab 1 of pagesTabLayout, waits for the evtaRiaRecyclerView that shows the page name, clicks that row and launches EvtaRiaDetailActivity. The news and documents copies skip the assertions that the started intents target the expected activities. Those copies would fail later and less clearly if navigation ever changed.

I'll put one function on the AppStart object, next to signedInHome. It takes the page name and returns the EvtaRiaDetailActivity. It asserts the component class name of both started intents, so every caller gets the stricter checks the pages test had. If the list never appears, it asserts non-null with the shown texts of the pages window as the message, which makes the failure readable. A plain per-test helper like DocumentsJobTest's hrPage would just keep the duplication across files. The pages test also needs to check the tab labels, the listed names and the subscriber counts before tapping. For that I'll add an optional callback that receives the pages activity and the found list. It defaults to doing nothing, so the news and documents tests pass only the name.

One edge case is that the tab click happens before the callback runs. The pages test's check on the "Subscribed"/"Available" labels still holds, because tab labels don't change on selection. The row is chosen among the currently attached children whose shown texts contain the name. Because the list itself was found by that same condition, the row lookup should succeed. The AppStart file will need imports for DataBindingUtil, MenuNavigationsBinding, MenuNavigationsFragment, TabLayout, R, both evtaria activities, and the JUnit asserts. shadowOf, views and shownTexts are probably already available there, which I should confirm.

Then the three tests shrink to a single call, and their now-unused imports go away. The existing tests are the pin. The pages test should still see "Human Resources" and "IT Service Desk" and open the latter. The news test should reach the "News" tab and the documents test its folders through "Human Resources". All three should now fail fast on a wrong started activity.